The order history screen has two problems. When the network request fails, the loading dialog stays up forever and the user is never told anything went wrong. Fetched orders are also added to the list the RecyclerView reads from on a background thread. The screen should close the dialog, show a network-error toast when the request fails, and update its list safely.

In OrderHistoryActivity the OkHttp callback's onFailure is empty, so cancelLoadDialog never runs when the server can't be reached. The spinner just hangs with no feedback. I'll post to the UI thread from onFailure, cancel the dialog there and toast "网络出错啦", the same message the sibling screens use. The toast and the dialog are both UI work, so they can't run on the OkHttp thread.

The second issue is that onResponse calls mData?.addAll(data) on the worker thread. The adapter only hears about it later through runOnUiThread, so the RecyclerView can read a list that has already changed size without being notified. I'll do the addAll inside a runOnUiThread too. Since runOnUiThread calls from a background thread are posted in order, the add still lands just before the existing notifyDataSetChanged. Folding both into one block would be tidier, but keeping them separate preserves the existing notify call when data is null.

A test should point the app at an unreachable server and expect the toast and a closed dialog. It should also check that mData doesn't change before the main looper runs.